In CreateBaseDialog's create-success path, the local Intent that opens BaseDetailActivity is named intent2, a numbered name that suggests a second intent. It should have a plain name so the code reads clearly, with no change in behaviour.

In the success callback of CreateBaseDialog, the code builds an Intent for BaseDetailActivity. It puts the Serializable baseBean into a Bundle under "baseInfo", sets "is_create" to true and starts the activity. Analytics tracking of "newbase_suc" follows, with "open" or "secret". The variable is called intent2, but I see no second intent nearby, so the suffix only adds noise. Renaming it to intent is the smallest fix. Pulling the intent building into a helper would also work, but that reaches further than this cleanup needs.

The one risk is that the name intent is already declared in an enclosing scope, such as a captured local. That would cause a shadowing or redeclaration error, so I still need to check the surrounding method before renaming. Every use is inside this block and nothing changes at runtime. A test, if anyone writes one, should only confirm that the started intent still targets BaseDetailActivity with both extras.